The course timetable test only checks the first row's period-number view for "第1节". The requirement is stronger: each period row should show its period label, such as "第1节" for the first and "第2节" for the second, and never a bare fixed number like "1". The test should pin that down so a stray or hard-coded number in a row gets caught.

Right now the timetable check in CourseTest reads one view, R.id.course_tv_jieci, on row 0 and expects "第1节". That proves the label text reaches that view. It does not prove the row is free of a separate plain "1", for example a hard-coded number left in a layout or set by the adapter. It also says nothing about later rows. I want the check to look at everything the row displays, not just one view id. So I'll gather all texts under row(periods, 0) using the texts helper from the support Views class, which other tests already use the same way. Then I assert that the list contains "第1节" and does not contain "1".

For row 1 I'll only assert that "第2节" is present, to show the label follows the period rather than being fixed. The existing subject and classroom assertions on course_tv1_top and course_tv1_bottom stay as they are. The "1" check compares whole strings, so "第1节" or "三(1)班教室" don't match it; only a bare "1" element does. I need static imports for texts and assertTrue.